The card deck misbehaves in two places. After someone has gone round their city's cards and come back to the start, opening settings and returning, even without changing anything, should put them back on the first card instead of somewhere in the middle of the deck. When only one other person matches a level, pressing next should keep showing that person's card, not leave the screen empty or stuck. Both cases need to be covered by the card tests. Those tests must also not be disturbed by card loads still running from an earlier test.

The card tests already check paging, for example that the 11th Lyon card comes from a second page. What they do not check is what happens when the deck wraps around, or when the user returns from settings. In those cases the deck probably keeps its old position. With a single match, the refill after next may come back empty or replace the card in a way that leaves nothing shown. I still need to look at how the card code resets its position and refills after the last card.

I am pinning the behaviour down from the user's side. In a new city, ROME, I put three people and an answering user. Rita is the first card. After four presses of next the user must see Remo, which proves the deck went round into a second round. Then I click settings_btn and feed back RESULT_CANCELED through the Robolectric shadow. Rita must come back. Using a cancelled result on purpose shows that the restart does not depend on the settings being changed. The runFor(300) before the click lets pending loads settle so that a late page cannot fake the result.

For the single-person case I use another fresh city, VIENNA, with one person, Vito. Three times over, the test presses next, expects Vito's card again, and then waits 500 ms so that the deck's refill has answered before the next round. A refill that wipes out the card would show up on the following iteration. New cities keep these users apart from the ones made by other tests, which probably share the same backend data within a run.

There is a shared-state problem too. The gate helper resets the mInstance singletons of CardsStorage and GCM through reflection. A card load started by the previous test could still finish after that reset and write into the new test's storage. Waiting 500 ms at the start of gate, before the singletons are dropped, lets those loads finish first. That is simpler than adding cancellation to the storage just for tests. It costs some time, but that cost seems acceptable.